The `leave` and `comeBack` test steps in `HomeSteps` each repeat the same search for an activity's controller and the same "not opened" failure. I want the lookup written once, so the two steps can't drift apart. Behaviour and failure message should stay as they are.

Right now `leave` and `comeBack` both loop over `OPENED`, compare `c.get() == activity`, run their own lifecycle chain on a match, and otherwise call `fail("not opened: " + activity)`. `leave` also removes the controller from `OPENED` inside the for-each and returns at once. Returning straight away probably avoids a concurrent-modification error, but that is fragile. I'll pull the search into a private helper that returns the matching controller. Then `leave` can pause, stop, destroy and remove outside any iteration. `comeBack` just chains pause, stop, restart, start, resume on the result.

The helper needs a return type, and `fail` probably returns void. The compiler wouldn't know the path ends, so I'll throw an `AssertionError` with the same "not opened: " message. That gives the same test failure and satisfies definite return.

A test should pin down three things. Either step on an activity that was never opened fails with that message. After `leave`, a second `leave` or a `comeBack` on the same activity fails. `comeBack` leaves the controller registered.